Several table cell renderers call toString() on the String that a label's getText() already returns before trimming and checking for blank text. The call does nothing and clutters code that runs on every repaint. It should be dropped here and wherever the same pattern recurs, with rendering behaving exactly as before.

In this file, the number renderer and the string renderer each put the cell value into a label, or ten spaces when there is no value. Each then runs getText().toString().trim().length()!=0 to decide whether to reformat. getText() already returns a String, so toString() just hands back the same object. The number renderer parses non-blank text with Double.valueOf, formats it with nf and swaps "." for "/". The string renderer writes the same text back to the label, which is a no-op, but removing that is a separate change I am leaving alone.

I am only removing the redundant toString() calls. Null and all-space cells still take the blank path because the guard is unchanged. The same pattern appears in other renderers and in the fit_to_100(tsh.getText().toString()) calls, so I am cleaning those up the same way. A test should confirm that numeric, blank and null cells render identically before and after.